The bitmap cache is built on our own util.cache.MemoryCache class. The platform already provides an LRU cache with the same byte-sized budget and a sizeOf hook. The cache should use the framework class so we stop relying on the in-house one, and caching should keep working as it does today.

BitmapCache keeps a singleton holding a MemoryCache<String, Bitmap>. Its budget is cacheSize, scaled by wholeRate and logged, and it is built as an anonymous subclass whose sizeOf returns getRowBytes() times getHeight(), so entries are counted in bytes. A comment notes that, unlike StateDrawableLoader's cache, evicted bitmaps are not recycled here. StateDrawableLoader builds the same kind of cache, and I am moving both off util.cache.MemoryCache together. I am not writing a new wrapper. android.util.LruCache already takes a max size in constructor units and lets subclasses override sizeOf(String, Bitmap) with the same signature. That means I only swap the import, the field type and the constructor, and the sizeOf override stays as it is.

What I still need to check is every call into cache elsewhere in BitmapCache. Any get, put, remove or clear method that MemoryCache exposes has to exist on LruCache under the same name, or the callers must change. For example, LruCache clears with evictAll(). I should also confirm that nothing here overrides an eviction callback. A test should pin down three things. Entries are sized in bytes. The least recently used entry is evicted once the budget is exceeded. Evicted bitmaps stay usable and are not recycled.